When the main screen is recreated, for example on rotation or after the system restores it, the four home tabs get added to the container a second time. The old copies come back with the saved state and are stacked with new ones, so tabs overlap and switching shows the wrong content. Recreation should reuse the tabs that were restored, with exactly one of each in the container. Separately, pressing Back on the main screen sends the app to the background but then still falls through to the default handling. Back should only move the task to the background.

Right now onCreate in MainActivity always builds new instances of TabFragment_0, TabFragment_1, FindFragment and TabFragment_2. It adds all four to R.id.container, each tagged with its simple class name, then hides three and shows fragment_0. When the activity is recreated, the fragment manager has already restored the earlier four from saved state. So a fresh set lands on top and the container holds eight. The fields also point at the new instances, which means the restored copies are never hidden or shown by the tab switching.

The fix I want keys off savedInstanceState. If it is non-null, I look up each tab with findFragmentByTag, using the same simple-class-name tags already used when adding, cast it back, and skip the transaction. Otherwise I keep today's creation path as it is. I prefer this to removing the old fragments and re-adding. It keeps each tab's restored state, and the tags already give me a clean lookup key. Checking getFragments for emptiness would also work, but savedInstanceState states the intent more clearly. One thing still needs a look: whether the hidden/shown state survives restore well enough for onCheckedChanged to take over. The test switching tabs after recreate should tell me.

onKeyDown calls moveTaskToBack(true) for KEYCODE_BACK and then still returns super.onKeyDown. That probably lets the default Back handling go on to finish the activity. Returning true right after moveTaskToBack consumes the event. Other keys still reach super.

In the tab test I'll build the activity with setup().recreate() and assert that exactly 4 fragments have R.id.container as their id. After that, the existing loop that switches through the tags still has to pass on the recreated activity. The same test also covers a related TabFragment_0 change, where parse now notifies the adapter even when the array is empty. I'll pin that down by serving an empty articles array and asserting that only the header row stays.